Feature flags in the ad web view code are read through several different holders. This wrapper uses one, other classes use others, and the same `tertiary` flag store is reached by different paths. That makes it hard to know which store a flag really comes from, and hard to swap or stub flags in tests. The wrapper, and its neighbours, should read every flag through the single shared registry that other classes already use. Behaviour should stay the same: destroy delay, keep-attached, delegate sizing and player background. Any import this file no longer needs should go.

Today the wrapper reads four flags, all through `AppSettingsHolder.INSTANCE.tertiary`. `DESTROY_DELAY` sets how long `ActivityLauncher.handler` waits before it runs `delegate::destroy`. `KEEP_ATTACHED` makes the dismiss path return false early, while the destroyed flag stays set. `USE_DELEGATE_SIZE` chooses between the delegate's and the wrapper's measured width and height in `getAdWidth` and `getAdHeight`. `PLAYER_BACKGROUND_ENABLED` decides whether a background color is pushed onto the underlay's video container and overlay view. Each of these is a plain `get` on the `tertiary` store, followed by `intValue()` or `booleanValue()`.

The trouble is not in any one lookup. The same kind of store is reached through different singletons across the codebase. Here it is `AppSettingsHolder`. Elsewhere it is `FlagRegistry.instance.flagStore` or `FlagRegistry.INSTANCE.flagReader`. `WebViewJsAdapter` already goes through `ServiceRegistry2.INSTANCE.tertiary`. So I'm moving every flag read onto `ServiceRegistry2.INSTANCE.tertiary`, which already exists and already serves this purpose. I'm not adding yet another accessor or a helper method. That would only create one more path to keep in step.

I keep each call site's shape as it is: the same flag constant, the same `get`, the same unboxing. Only the owner of `tertiary` changes, so the logic around each read stays untouched. That includes the early `return false` under `KEEP_ATTACHED`, which leaves the wrapper unable to dismiss the delegate later. It also includes the size getters returning 0 before the first measure pass. The destroy branch still posts with a delay only when request info is present, and otherwise destroys right away on the calling thread.

The `app.dynamic.ObjectWrapper` import can be dropped here. The wrapper type is being consolidated into `app.ads` alongside `ServiceRegistry2`, so any remaining reference probably resolves without an explicit import. I still need to confirm this file compiles without it. `AppSettingsHolder` and `FlagRegistry` may end up with no readers after this. I need to look at whether anything else still depends on them before deciding whether they stay. The sibling classes `OverlayActivity`, `AdShower`, `ApiLevel24Helper` and `WebViewJsAdapter` move over in the same sweep.

A test should set each flag through the `ServiceRegistry2` tertiary store and check the wrapper's behaviour against it. The destroy runnable should be posted with the configured delay. Dismiss should return false when `KEEP_ATTACHED` is on. Width and height should follow the delegate when `USE_DELEGATE_SIZE` is on and the wrapper otherwise. The underlay colors should change only when `PLAYER_BACKGROUND_ENABLED` is true. Those checks would show that the wrapper really reads the unified store.